Before each request is built, the HTTP helper logs the request body for debugging. Every place that does this first stores the message in a local printContent variable, uses it once in the Logger.logDebug call, and never touches it again. The pattern repeats across the PUT branch, the JSON POST branch, the multipart-with-file branch, the plain form POST and the multipart-without-file branch. It adds noise and invites copy-paste drift. The code should log the same messages without these throwaway locals, with no change to the log text or to what is sent.

In the request-building part of HttpUtil there are five spots that log the body. In the PUT branch and the JSON POST branch the whole content string is logged. In the multipart-with-file loop, the normal form POST loop and the multipart-without-file loop, each key and its value from request.getParams() are logged. Each spot builds a string named printContent ("HTTP Request BODY: " followed by the content or the key=value pair), passes it to Logger.logDebug, and then drops it. The local adds nothing, and it is declared over and over in nested scopes. That makes these blocks longer than they need to be.

I plan to pass the concatenated expression straight into Logger.logDebug at each of the five spots. The same cleanup is planned in ImageScanner, which appends to the folderImages list directly, and in JsonUtils, which trims optString's result inline, so this fits a wider pass over single-use locals. I could add a small helper that logs a key=value pair, but that adds a name for a one-line call and changes nothing useful. Inlining keeps each log call next to the entity it describes. The message is still built whether or not debug is on: the concatenation still runs before the call, as it does now.

Edge cases are few. A null parameter value is still turned into the text "null" by the concatenation, the same as before. The entity bodies, StringEntity with UTF-8, StringBody and BasicNameValuePair, are not touched. A test that is worth having feeds a request with a few params, including a null one, through each branch and checks that the logged lines and the built entity match what they are today.